The connect job's response handling does not build: the names it uses for the success wrapper and the error case (`OutcomeSuccess`, `ErrorResult`) do not resolve to a concrete result type. The same breakage hits several sibling files. It should compile against Arrow's `Either`, with the connect success and failure behaviour unchanged.

Right now `ProxyConnectJob` sends the connect request through `bridge.client.connect` and branches on the response. A `SuccessResult` is wrapped in `OutcomeSuccess`. An `ErrorResult` is logged through `LogTag.error` and turned into an `OutcomeFailure` built from `response.error`. Nothing in the file binds `OutcomeSuccess` or `ErrorResult` to a real type. Other files have the same gap, and they are getting matching import aliases onto `Either.Right` and `Either.Left`. I'll bind these two names the same way, importing `Either.Right` as `OutcomeSuccess` and `Either.Left` as `ErrorResult`, rather than renaming every call site. That keeps the body readable and matches the other files.

`Either.Left` is generic, so a bare `is ErrorResult` check won't compile. It needs the star projection `ErrorResult<*>`. I still need to check three things. First, whether `SuccessResult` resolves in this file. Second, whether its `is` check also needs type arguments. Third, whether `response.error` exists on `Either.Left`, since Arrow's type may only expose `value`. A test should show that a successful connect yields the success wrapper and a failed one logs once and yields `OutcomeFailure`.